The page-result handling in the search, map, report and ETC pages uses a bare -1 for the success result code, both when checking results and when setting them before going back. Readers have to know that -1 means Android's "OK" result, and one comment exists to explain it. Make the success code read as what it is, with behaviour unchanged.

In SearchMainPage, onPageResult handles REQUEST_CITY_FROM_SEARCH_MAIN only when resultCode is -1, then casts data to SearchMainPageData to read the city. When a POI comes back, it sets result -1 with a MapPoiSelectedPage.PoiPageData on the current back-stack entry and then calls PageManager.back(). That value is Android's RESULT_OK, and other pages in the same flow use the same literal: ZHSearchResultListPage, SearchCityDistributionListPage, GuideMapPage, WeatherInfoPage, EtcBillPage and the report pages. A typo in one literal would silently break a result handoff, so a named value is better.

I'll use Activity.RESULT_OK rather than a project constant. It already equals -1, so the comparisons and setResult calls keep their exact meaning, and any receiver that still checks for -1 keeps working. Each touched file gets an android.app.Activity import. I'll update setters and checkers together so the pairs stay readable, though mixing the two forms would still work. Order must not change: setResult comes before back() so the result goes out with the popped entry. A test should pin that the city and POI paths still fire on RESULT_OK and ignore other codes such as RESULT_CANCELED.